The space-message editors no longer agree with their shared base on the names of the hooks they override. The PK, pair-ball, double-people and PK-video editors each use their own names for the same callbacks: stub setup, message, file and video display, the send-button check, and the shared text input. The PK editor base should match the shared contract so all editors read alike and the base reliably calls their overrides. Behaviour must stay exactly the same.

Today the PK editor base uses setupViewStubs to put the bet row into the fifth stub. onMessageChanged marks editorState as not new when the message is non-null. checkBeforeSend shows the please_bet toast when no bet button is selected and otherwise passes to the parent. onClick hides the soft keyboard unless the tapped view is contentInput. The double-people editor spells the same hooks differently: initStubs, showMessage, onTitleButtonClick, contentEdit. So the editors are out of step with each other, and probably with the base as well.

I'll rename the overrides and the field to the base's names: initViewStubs, showMusicFile, showSourceMessage, showSelectedFiles, showVideoFile, onActionItemClick and inputText. I won't keep the old names as aliases that forward to the new ones. That would leave two entry points per hook, and @Override could no longer catch an editor that drifts away from the contract. The bodies stay as they are. The empty music, file-list and video hooks stay empty, and a null message still leaves isNewMessage alone.

The super calls need the most care. The PK video editor calls super.onActionItemClick, and that call has to land in this base so the bet check still runs after its own video check. The pair-ball editor calls onActionItemClick internally once numberSent is set, and the video delete goes through the presenter's renamed clear method. Other callers of the presenter and the base probably need the same renames. Tests should pin four things: a PK send with no bet selected shows please_bet and does not send; a video PK send with no video shows the video toast first; a non-null source message clears isNewMessage; and tapping any view other than the input hides the keyboard.